In the My Documents list, tapping a document row does nothing. Only the row's menu works, and it only deletes. Users should be able to tap a row to open that document and edit it. A document with no expiry date should not show an empty date field in its row.

Right now DocumentsAdapter binds each row's name, number and expiry date. Its only interaction is the ivMoreMenu click, which calls DocumentListener.onDeleteDocument. The row itself has no click handler. The date view tvDateTime stays visible even when getExpiryDate() returns null, which leaves an empty date slot. The upload screen is gaining an edit mode that takes a document id, so the list needs a way to start that. I will add a second callback to DocumentListener, onOpenDocument, and set it on the binding's root view. That keeps the adapter ignorant of navigation, the same way delete already goes through the listener. I won't start the activity from inside the adapter. The null check on listener matches the existing menu handler.

Adding a method to the interface means every implementer has to change. The documents activity probably needs to launch the upload screen with the document's id. I also need to hide tvDateTime with GONE when the expiry date is null and set it VISIBLE otherwise, because recycled rows must reset the state. A test should check that a row without an expiry date hides its date view, and that tapping a row opens the edit screen prefilled with that document.